The sticker button in the photo editor still uses the old editor's sticker view and the old text editor dialog. The editor now keeps its canvas in a single photo editor view and uses a fragment-based text dialog. Tapping "add text" must clear the selected sticker on that canvas and open the new dialog, with its result routed back to the activity.

Right now EditStickerClickListener's onClick clears the selection through activity.stickerView and opens TextEditorDialog.show(activity). It keeps the dialog in activity.textEditorDialog and attaches a TextStickerCallback both as activity.textEditorListener and as the dialog's stickerListener. The rebuilt Edit_Activity exposes photoEditorView, a pe_PhotoEditorView, and imports TextEditorDialogFragment, so the listener's references to the old field and dialog class have to follow. The simplest fix is to repoint the same steps at the new names. First setHandlingSticker(null) on photoEditorView. Then show the fragment, store it as textEditorDialogFragment, and wire the same callback to both places. Wrapping the old names would hide the migration. I am assuming the fragment's show returns the instance and exposes a public stickerListener field, and I still need to check that. I also need to confirm that Edit_Activity declares textEditorDialogFragment and textEditorListener.

A test should click the listener on a set-up Edit_Activity and check three things. The canvas should have no handling sticker. activity.textEditorDialogFragment should be non-null. Its stickerListener should be the same object as activity.textEditorListener, a TextStickerCallback. The sticker canvas test imports these classes, so it is probably the place to check.